When a command run through `External.exec` with a time limit prints nothing and hangs, the call blocks until the command finishes on its own, however long that takes. The time limit should actually stop a silent or stuck command at the deadline, so callers get "Exec timed out." promptly instead of hanging.

Right now `exec` starts the process and loops on `ls_in.readLine()`, checking `System.currentTimeMillis() - start < timeout` only after a line comes back. A command that writes nothing, such as a long `sleep`, leaves `readLine` blocked, so the deadline is never checked until the process exits and closes its output. The time check in the loop condition cannot help because control never reaches it. Something outside the reading thread has to break the wait, and destroying the process does this: its output closes and `readLine` returns. I schedule `execProcess.destroy()` on a daemon `Timer` at `timeout`, and only when `timeout != 0`, since zero means no limit. For the timer task to use `execProcess`, it has to be effectively final, and I mark it `final`.

After the read and exit-code handling, I cancel the timer and destroy the process again, so no stray task or child is left behind. The loop's own time check stays as a second guard. One thing still needs a look: after the kill, the later exit-code code has to report "Exec timed out." rather than a wrong-value error. The test should run `sleep 30` with a 300 ms limit under `assertTimeoutPreemptively`, and expect that exact message well before the command would end.